The message list screen chooses its content by bare integers: 0 for system messages, 1 for news, 2 for anti-theft alarms. These numbers are repeated across the main message menu and the list fragment's URL setup, delete URL and item-click logic. A mismatch silently opens the wrong category. The type values should have one shared, named definition that every caller refers to.

Right now MsgListFragment switches on the raw values 0, 1 and 2 in initContentUrl, which picks the fetch URL and sets the fragment title; in initDelUrl, which picks the delete URL; and in onItemClick, where only type 0 opens MsgDetailFragemnt. MsgMainFragement calls MsgListFragment.newInstance with the same literals, and the order is not obvious: the warn button passes 2 and the news button passes 1. There is even a comment there saying the numbers must match initContentUrl. That comment points at the real problem. The mapping lives only in people's heads and in scattered comments, and nothing makes the compiler check it.

I'll define the three values once as constants on MessageActivity, since it is the host that both fragments already talk to. Then I'll replace every literal in both fragments with those names. I prefer this to an enum because the type travels through newInstance as an int, probably in the fragment arguments, and switch statements on int constants keep that path unchanged. The numeric values must stay 0, 1 and 2 so that any saved arguments and other callers still behave the same. The comment in MsgMainFragement and the one in onItemClick still talk in numbers and may need updating. I should also search the rest of the project for other places that pass these literals. A useful test is to open each of the three menu entries and check that the title, the fetch URL and the delete URL all match, and that only system messages open the detail view.